Composable layout code in this project materializes each node's modifier through its own in-project helper instead of the standard Compose UI routine. The project should use the library's own modifier materialization everywhere, so that node setup stays consistent with the Compose runtime and needs no local duplicate.

Right now, where ViewContentUtils builds a layout node, it gets the hash key from the composer, passes the raw modifier (bQ) to ModifierChain.materialize, and then gets the local map before starting the reusable node. Several other composables follow the same pattern: PausePointVarietyContentKt, CursorTextFieldContent, OnboardingFlowContent, ReminderCardComposable, PillLabelContent and WindDownStatusControlPreference. The Compose UI library already provides ComposedModifierKt.materializeModifier(composer, modifier) for exactly this step. I'm replacing the call and adding the import in each file rather than keeping ModifierChain as a forwarding wrapper. A wrapper would leave two paths to maintain and could drift from the runtime's behavior.

The arguments and their order stay the same, and the surrounding node creation and updater calls don't change. Where a file imported ModifierChain, that import goes away. Once the last caller is gone, ModifierChain itself probably can be deleted, but I need to check for remaining users first. A test should compose a screen that uses a composed modifier, such as a clickable or padded Box, and confirm it renders and responds the same as before.